The home tab fragments and the profile screens still cast every findViewById result to its view type by hand, for example (ImageView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add clutter and may draw lint warnings. The view lookups should read cleanly without explicit casts, and runtime behaviour, layouts and tab selection styling should stay exactly as they are.

In HomeTabsFragment, createTabView inflates R.layout.ef and casts the results for R.id.n_ to ImageView and for R.id.na to TextView. The tab selected and unselected callbacks cast tab.getCustomView().findViewById(R.id.n_) to ImageView before changing its visibility. With the generic findViewById signature the type is inferred from the assignment target, so the casts carry no information. Probably the project compiles against an SDK or support library recent enough for that, since the same pattern shows up across several fragments. I'll drop the casts rather than add suppressions or wrapper helpers. Inference does the same check, so a ClassCastException would still surface at runtime if an id pointed at the wrong view type.

Nothing else in the method changes. The first-tab visibility logic stays, as do the bold text and the 20sp and 17sp sizes. HomeHotFragment, MainTabsFragment and UserProfileFragment get the same cleanup. In UserProfileFragment I'll also rename tvVipStatus to vipStatusLayout, because it holds a LinearLayout. This is a pure refactor. A test only needs to confirm that tabs still inflate and switch icon visibility and text size on selection.